The second callback dispatcher no longer fits the code around it. The history-orders router is now typed with a non-null OrdersSession. Payment-details application and receipt building have moved out of their old member functions. The choice and settings state holders are now set through a value rather than update/publish calls. The dispatcher also still carries branches for message-state updates, message copies, stream closing and cache-write failure, which probably have no callers any more. I want the dispatcher to build against the current types again and keep its behaviour for every kind that is still in use.

CallbackDispatcher2 is one function object that switches on an integer kind. Each branch casts target and p1 to whatever that kind expects. Several branches now point at things that have changed. The transactions branch calls transactionsCallback.applyPaymentDetails. The history-order branch casts target to HistoryOrdersInteractor and reads router.builder.orderDetailsBuilder() from it. The detail interactor calls buildReceipt(). The choice and settings branches call state.update(null, …) and settingsState.publish(null). Kinds 3, 4, 5 and 14 mutate Message, StreamController and CacheWriter objects.

HistoryOrdersRouter is now declared with OrdersSession as a non-null type argument. The object handed to kind 7 is therefore an OrdersSession, and its router is the HistoryOrdersRouter. The order-details builder belongs to HistoryOrdersInteractor, which I reach by casting ordersRouter.builder. After that the branch is the same as before: it builds the component with the order id, wraps it in HistoryOrderDetailsRouter, sets the MoneyInteractor's router, launches the receipt work on the interactor's scope and pushes without animation. Receipt building is now the receiptBuilder extension from app.money, so I import it rather than keep a member call.

For payments I invoke ApplyPaymentDetails with the callback and the number, passing the launched coroutine's scope. I leave the guard around it alone: a new job starts only when currentJob is null or inactive, so taps made while a job is running are still dropped and not queued.

The choice state becomes a plain assignment of Pair(index3, index2). The settings state becomes an assignment of repliedIndex followed by an assignment of null, which keeps the old order of updating and then clearing. Whether observers reliably see the intermediate index depends on how the new holder delivers values. I need to check that against the settings view before I rely on it; I am not assuming it behaves like the old publish. The code around these calls, such as ChoiceItem.withChosen, selectedIndex and NavigatorSelection, stays as it is.

I am removing kinds 3, 4, 5 and 14 instead of porting them. Their types are leaving this file's imports, and the work they did probably happens elsewhere now. One edge matters here: an unknown kind does not fail. It falls into the else branch, which casts p1 to Number. Any construction of CallbackDispatcher2 with 3, 4, 5 or 14 that survives would quietly run the wrong code or throw a ClassCastException. So I need to search the project for those kinds and confirm that none are created. The EmptyBytes touch in kind 5 goes too, and I should check that nothing depended on that class being initialised there. The other imports this file drops (EmptyBytes, Message, CacheWriter, StreamController) go with these branches.

A test should check four things. First, kind 7 with an OrdersSession whose router is a HistoryOrdersRouter pushes a HistoryOrderDetailsRouter for the given order id, and the interactor's router is set before the receipt job starts. Second, a payment callback fired twice while the first job is active launches only one job. Third, a choice change sets the state value to the (old, new) index pair and moves the chosen flag. Fourth, a navigator selection updates the list entry and leaves the settings state at null after passing through the index.